Keyboard handling in this screen is unreliable. The next and previous navigation keys, the cycle key (with Shift reversing direction), and the close keys are supposed to be recognised from a key event. Instead, the handler turns the platform key code into a number through a general-purpose numeric helper. That number is probably not in the same form as the key constants it is compared against, so presses can fail to match. Key matching should work the same way the UI toolkit represents keys, so keyboard and remote users can move, cycle and close as intended.

KeyEventHandler reads the action type with UnitConverter.getActionType. For action type 2 it checks the key against four NEXT constants, four PREVIOUS constants and CYCLE. A NEXT match calls move(1, true) on the NavigatorHostImpl, a PREVIOUS match calls move(2, true), and CYCLE branches on isShiftPressed. For action type 1 it checks the CLOSE constants. Every comparison goes through KeyCodes.matches. Today the left-hand value is CompareUtils.toLong(event.getKeyCode()), which simply widens the native int key code to a long.

The trouble is the representation. KeyCodes.matches compares against KeyCodes values, and those are probably Compose Key values rather than raw Android key codes. Compose builds a Key from a native code with its own encoding, not a plain widening. So a widened native code probably never equals the constant, and the navigation, cycle and close branches quietly fall through. On top of that, CompareUtils is being narrowed to a calendar helper (toCalendar), so toLong is going away regardless.

The fix is to build the compared value with the toolkit's own constructor, androidx.compose.ui.input.key.Key_androidKt.Key(event.getKeyCode()). Both sides of every match then use the encoding Compose uses. I considered keeping a local conversion that copies the packing by hand, but that would duplicate library internals and could drift. I also considered switching the constants to raw native codes, but the constants probably serve other Compose-side code, so they should keep their form.

The action-type-2 block already stores the converted code in a local keyCode, yet only the first NEXT comparison uses it. The remaining comparisons each convert again. I am leaving that structure alone and only replacing the conversion, so this change touches nothing but how keys are recognised. The order of checks stays the same: NEXT before PREVIOUS before CYCLE, each returning true when it fires. The action-type-1 block reuses its local keyCode for all CLOSE comparisons. Any other callers of CompareUtils.toLong still need a look, because they lose that helper too. The same goes for the TimeTickProvider work, where the HandlerFactory helpers are being replaced by kotlin.time.DurationKt.toDuration.

A test should send synthetic Android KeyEvents for each NEXT, PREVIOUS and CLOSE key code with the matching action type. It should check the return value of true and the navigator call: move(1, true) for NEXT, move(2, true) for PREVIOUS, and the close behaviour for CLOSE. It should press CYCLE with and without Shift and check the two directions. It should also send a key that matches nothing under action type 2, then a NEXT key under action type 1, and confirm neither triggers navigation.